The cookies command handler does work it never uses. It reads the source's x, y and z position and splits the typed input into a numbered parameter map. The procedure only receives the "entity" dependency, so neither result goes anywhere. The position and parameters should no longer be gathered, and command sources should be built with just an entity and a world. The command's behaviour must stay the same.

Right now CookiesCommand.execute takes the world from the source, reads a position through func_197036_d into three doubles, and builds cmdparams by splitting ctx.getInput() on whitespace. Between reading the position and building cmdparams, it picks the entity, falling back to the world's fake player when the source has none. Only the entity reaches the dependencies map, and the existing comment there says so. The position and parameter map are dead work, and the Arrays import exists only for the split. Once the command stops asking for a position, the source no longer needs to carry one. CommandSource can then be built from an entity and a world alone. That constructor change probably lives in the stub class and needs checking there.

The tests still pass a Vector3d when they build sources, so they have to move to the two-argument form. The Vector3d import can then go. The tests should keep pinning down two things. First, "cookies" with or without trailing text gives the player exactly the COOKIE recipe. Second, a source with a null entity sends the recipe to the fake player, and an unknown "cookie" input still throws CommandSyntaxException.